Two chat tests read the base test class's list of opened activity controllers through reflection. They fetch a private static field by its string name and cast both the list and its elements. This is brittle: a rename breaks the tests only at run time, and the casts hide type errors. Subclasses should reach that list directly and with its proper type, so the tests are simpler and checked by the compiler.

In `ChatTest`, two tests need the latest activity controller. One is the test that pauses and resumes the open dialog. The other opens the chat list by link and then recreates it. Both call `getStatic(AppTest.class, "opened")`, cast the result to a wildcard `List<?>`, and cast the last element to `ActivityController<?>`. This is needed only because `opened` is `private` in `AppTest`. The field already has the precise type, a list of `ActivityController<?>`, so the reflection and casts add nothing but risk.

The simplest fix is to make `opened` `protected` in `AppTest`. Then the tests can index it directly, as in `opened.get(opened.size() - 1)`, with no casts. I could add a protected helper that returns the last controller instead. But exposing the field is the smaller change and leaves the per-test cleanup in the `@After` method as it is. The list stays `static final`, so subclasses cannot reassign it, though they could still modify its contents.

With the casts gone, the `List` import and possibly `getStatic` may become unused in `ChatTest` and should be checked. Behaviour should not change: both tests should still pass, still acting on the most recently opened controller.